The floating prompter window code and a few nearby screens size and place their views with screen and dp helpers from the utilcode library, but they call them through classes and methods with unclear names (`n_2.b()`, `n_2.c()`, `o_2.a(...)`). Nobody reading the code can tell which value is the width, which is the height, and which is a dp conversion. The comments repeat those names, so they don't help either. These calls should use the library's normally named screen-size and dp-to-pixel helpers, and every size, position and clamp should behave exactly as it does now.

In `HostUtils`, `screenHeight` is computed lazily as `n_2.b()` minus the status bar height. The status bar height is looked up through the `status_bar_height` dimen identifier, and nothing is subtracted when that identifier is 0. `bindFloatView` starts the float window width at `n_2.c() - o_2.a(50f)`. The resize callback accepts a new size only while the width stays below `n_2.c()` and the height below `screenHeight`, and then holds each side at no less than 200 px. `showMinIcon` places the icon at `n_2.c() - o_2.a(60f)` and `screenHeight - o_2.a(150f)`. The settings panel sets its width to `n_2.c()`, and at 270 degrees it adds a top margin of `n_2.b() - n_2.c()`.

From how the values are used, `n_2.b()` must be the screen height, `n_2.c()` the screen width, and `o_2.a(float)` a dp-to-pixel conversion. `screenHeight` comes from `b()`. Widths are compared against and assigned from `c()`. `a()` only ever takes dp-looking literals like 45f, 50f and 150f. `CountTimeDialog` fits the same reading: it calls `window.setLayout(n_2.c(), n_2.b())`, which is width first and then height. So I'll map these to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. Before relying on that, I still need to confirm the named helpers return the same values the unclear ones do.

I considered keeping the current references and adding import aliases or a small local wrapper. I'm rejecting that. It leaves the unclear classes as a dependency and hides the meaning behind another layer. It's better to call the library's documented names directly at each site. The swap is mechanical, and the arithmetic around each call stays the same.

The edge cases all live in the arithmetic, and that doesn't change. The status bar lookup still subtracts nothing when the identifier is 0. The resize guard still uses a strict less-than on both axes before clamping to 200, so a width of 250 with `scaleX` of -80 still ends up at 200. The 270-degree top margin still applies only when the params are `MarginLayoutParams`. The comments that quote `n_2.b()` and `n_2.c()` have to be reworded to match, or they will point at names that no longer appear.

This isn't limited to one file. The same helpers appear in `CountTimeDialog`, in `PrompterSettingGridAdapter`'s 45 dp cell size, and in `PrompterCreateActivity`'s save button size and margin. That activity also calls `ToastUtils.s`, which I'll switch to `showShort`. A tracking class uses boofcv and ddogleg types with similarly unclear names (`l_2`, `n_2`, `i_2`) where the usage points to a gray image type and a byte array, so those need the same treatment. All of these should move together so no unclear import is left. I'll search the whole project for the remaining `com.blankj.utilcode.util` short names afterwards.

For testing, I want checks that pin the numbers rather than the names. `screenHeight` should equal the full screen height minus the status bar dimen. The initial float width with no stored value should be screen width minus 50 dp. The minimised icon should sit at screen width minus 60 dp and `screenHeight` minus 150 dp. A resize that would shrink a side below 200 should clamp it to 200. A resize reaching the screen width should be ignored. At 270 degrees the top margin should be height minus width. Running these on a device with a known density would show whether the named helpers match the old behaviour.